The home-screen test for "delete voice" walks the whole path: it builds the route screen, fakes a picker result with a freshly made video, and checks the editing screen that finally opens. That makes a home test depend on the picker library and on media generation. It should check only what the home screen itself hands off, so it stays quicker, more focused and less brittle.

Right now, after clicking videoDeleteVoiceTv, the test starts RouteActivity from the home screen's next started intent. It makes a real video with RealMedia.makeVideo, feeds it back as a Matisse selection result, and asserts that VideoCommonEditActivity opens with video_path set to the pick and ffmpeg_command equal to FFmpegCommand.deleteVoice. Most of that is about how the route screen handles a pick, not about the home screen. It also pulls Matisse.EXTRA_RESULT_SELECTION_PATH into a home test. The home's job is to launch the route with the right title and command, so I'll assert just that on the intent from shadowOf(home).nextStartedActivity: getIntExtra("title_res", 0) equals R.string.video_delete_voice, and getStringArrayListExtra("ffmpeg_command") equals FFmpegCommand.deleteVoice.

I also need to confirm that the home click really puts title_res on the intent, because the old test never checked it. The route's pick-to-screen forwarding probably has, or should have, its own test. I need to look at that before I drop this coverage, so that video_path forwarding stays pinned somewhere. The Matisse import goes, since nothing else here uses it. Imports like Activity, Intent, File and Robolectric may still be used by other tests in this class, so I'll check each before removing any. The Answers log assertion just before the click stays as it is.